The nav host needs to know which location the screens show weather for, and it needs to update whenever the saved locations change. Today the saved-locations provider only exposes raw saved locations. Nothing states the chosen location as a selection the UI can observe and treat as "none" when the list is empty.

SavedLocationsProvider keeps a MutableStateFlow of SavedLocation entries. save puts the given location at the front and drops any equal entry. getSavedLocation maps that list to its first element or null. NavHostViewModel now calls savedLocationsProvider.selectedLocation() in its init block and collects it, treating null as no selection, so the provider has to expose that flow. The selection concept is the new location.SelectedLocation data class, which wraps a SavedLocation.

I'll derive the new flow the same way getSavedLocation does: map the list to firstOrNull() and wrap it with ::SelectedLocation. Then both flows agree on what "current" means, and I don't need a second source of truth. An empty list emits null. Each change to saved emits again, including when save moves a different location to the front. The existing getSavedLocation stays as it is, since other callers probably still use it. I also need the import of location.SelectedLocation. A test should check that an empty store emits null, and that after save(a) then save(b) the emitted selection wraps b.